On the salesman points screen, two things go wrong. If the user edits the search box and then scrolls, the next page is loaded with the new text, so rows from two different searches end up mixed together. Also, reopening the filter drawer shows the applied dates, but the unsaved draft dates from an earlier cancelled edit can still be applied. Paging should always continue the query that is on screen, and the drawer should start from the dates currently applied.

Right now the load-more path reads `et_search` again and writes it into `key` before calling `getDataList()`. So whatever the user has typed since the last refresh gets used for page `pageIndex`, even though pages 1..n-1 came from the old text. My fix is to remember the key at the moment of a refresh, in a new `pageKey` field, and have load-more put that back into `key`. I keep `key` as the field `getDataList()` reads rather than passing a parameter, so the request code can stay as it is. Refresh still takes the fresh text, which is correct. `pageIndex` is left alone, since onNext already moves it forward.

On the drawer: the open branch sets `tv_start`/`tv_end` from the applied `startDate`/`endDate`, but the draft fields `startDate2`/`endDate2` keep whatever was picked before a cancel. So pressing tv_ok could apply dates the user never sees. I reset the drafts from the applied dates when the drawer opens. Tests should cover two cases. First, type new text without refreshing, then load more: the same key is sent. Second, cancel a date edit, reopen, press OK: the dates are unchanged.